When a course item can't be retrieved, the course playback screen shows an error toast carrying a bare -3 code. That magic number is hard to read and easy to get out of sync with other error codes. The screen should report this failure through the project's named error codes while showing users the same behaviour.

In the else branch of PlayCourseScreen, when the item isn't retrieved, the screen calls Messenger.displayToast with the "generic_error_item_not_retrieved" key, the literal -3 and rec, and then calls finish(). The literal says nothing about what it means. If other screens report the same failure, they could drift from it unnoticed.

The fix is to import ErrorCode from the constants package and pass ErrorCode.GENERAL_ITEM_NOT_RETRIEVED in place of -3. The constant probably already exists in ErrorCode, because nothing else in the project changes alongside this. I still need to confirm that it resolves to -3, so the toast's code doesn't shift. The message key, rec and the finish() call stay as they are. A test should drive the not-retrieved path and check that the toast gets the same code value as before and that the activity finishes.